The bot preview screen and its helpers don't build against the submit view model. They expect names for the draft, its id, its state and a leave-with-submit action that the model doesn't offer. Create and update calls also fail to type-check. The create flow needs to compile and work again.

SubmitBotViewModel holds the draft in `draft` and its id in `botId`, and exposes the cache flow as `cacheFlow`. It submits by calling `updateBot` when `draft.createId > -1` and `createBot` otherwise, then deletes the cached draft. The preview code looks for `cache`, `cacheId`, `uiState` and `confirmLeave`, none of which exist. `buildParams` probably returns a map typed with nullable values, so it doesn't match the `Map<String, Any>` that the API methods take. I'll add thin aliases: `cache` reads `draft`, `cacheId` reads `botId`, `uiState` wraps `cacheFlow` lazily, and `confirmLeave` calls `submit()`. That is cheaper than renaming through every caller. The DAO and dialog builder get the same alias approach in other files.

At both API calls I'll cast the map to `Map<String, Any>`. The cast is unchecked, so any null entry still reaches the request, and I should check how the API layer handles that. `uiState` is a `Lazy`, so callers must read `.value`. Tests should confirm that `confirmLeave` takes the update path for an existing id and the create path otherwise. They should also confirm that the cache is deleted afterwards.